The pushSettings deep link still opens the old in-app push notification settings screen. Push settings are now served as a web page, so the link should open that page in the in-app web viewer. A given notiKey should narrow it to that key, and a missing or empty one should show settings for every key.

Right now, when category is pushSettings, the handler reads notiKey. If notiKey is nonempty it puts it in a Bundle under "setting.push"; otherwise it passes a null bundle. It then calls SettingMainActivity.startPushNotiSettingFragment. Any other or missing category opens nothing, but the handler still returns true. Push settings are moving to a web page, so I'm dropping the bundle entirely. I'll pass notiKey, which may be null, to PushServiceKeyUiModel.buildUrl(activity, notiKey). Then I start WebViewerActivity with WebViewerParams(url). I'm letting buildUrl handle the null and empty cases rather than branching in the handler, so there is one place that knows the URL shape.

The sibling push handler makes the same switch, using uri.host as the key, and the settings handler moves to SettingActivity. The category check and the return value stay as they are. Tests should check three things. With notiKey set, the started intent targets WebViewerActivity with a URL built for that key. With notiKey missing or empty, the URL covers all keys. A non-pushSettings category starts nothing and still returns true.